Several data binding classes check for a "whole object changed" notification with a bare literal 0 for the field id. That hides what the number means and can drift from the generated binding-resource ids. The checks should plainly express "all properties changed" across every binding.

Today each onChange handler, such as onChangeViewModelPayButtonEnabled and onChangeIncludedCard here, compares fieldId to the literal 0 before setting its dirty bit (0x1L or 0x2L) and scheduling a rebind. Zero is the data binding convention for "every property changed", but the literal says nothing about that. Readers have to rely on nearby comments, and the check is not tied to the generated BR class that defines the other field ids. Referring to BR._all states the intent and keeps the value in one place.

I import com.seldetra.seldetra_belrodex.BR next to R in every affected binding and swap only the comparison. The dirty-flag bits and return values stay the same, so behaviour should be identical as long as BR._all is 0, which I still need to confirm in the generated class. Other files use the same pattern and need the same edit. A test should show that a whole-object notification still marks the binding dirty and triggers a rebind.